The null checks and equality comparisons in this repository class, and in several fragments and observers, go through helper calls on SeekerUnseekableSeeker, named AudioAttributesCompatParcelizer and read. Those names say nothing about what the calls do, and one overloaded name covers both a parameter null check and an equality test. Readers cannot tell a precondition from a comparison without looking up the helper. I want these call sites to use the standard Kotlin runtime intrinsics with clear names, keeping the current behavior. Then the intent is plain and the code no longer leans on an unclear helper.

Right now BubbleVoteRepository does all its null checks and one equality test through SeekerUnseekableSeeker. The constructor calls AudioAttributesCompatParcelizer(bubbleDataSource, "") to guard its parameter. The talk lookup calls AudioAttributesCompatParcelizer(talk.get_id(), talkId) to test whether the ids match, so the same name means two different things. read(context, "") checks a value returned from setUpdateTime.write(). The one-argument read(sender) and read(waiting) calls assert that a local is non-null. The catch block also runs a parameter-style check on the caught Throwable before wrapping it in a Result. The problem is not wrong behavior but unreadable intent: which read or AudioAttributesCompatParcelizer overload applies can only be told from the arity and the argument types.

The mapping follows from how each call is used. A two-argument check on a constructor or method parameter becomes Intrinsics.checkNotNullParameter. A two-argument check on the result of a call becomes checkNotNullExpressionValue. A bare one-argument read becomes checkNotNull. The id comparison becomes Intrinsics.areEqual, which keeps null-tolerant equals semantics, so a talk whose get_id() is null still just fails to match rather than throwing. I am not writing hand-written checks such as Objects.requireNonNull or Objects.equals. Using the intrinsics the Kotlin compiler itself emits keeps the exception types and messages consistent with the rest of the Kotlin-interoperating code. It also needs only a single import of kotlin.jvm.internal.Intrinsics. I still need to confirm that each SeekerUnseekableSeeker overload really matches the intrinsic I pick, mainly that the parameter form throws the same kind of exception. Otherwise callers that catch specific types could behave differently.

A few edge cases need care. In the sender branches the else runs only when sender is non-null, so checkNotNull there never fires. That mirrors the current code and I leave the logic as it is. The checkNotNullParameter call on the caught Throwable is odd, but I keep it so as not to change the flow. The same substitution has to happen across the other call sites: the screenshot observer, the member-type fragment and the optional-profile sign-up fragment all use the same helper, and each needs the import added. Once no callers remain, SeekerUnseekableSeeker may be removable, but that needs a project-wide search first.

Tests should pin down the following. Constructing the repository with a null data source still throws. Looking up a talkId with no matching talk still returns a detail built from null. An id match is still found by value equality, not by reference. The waiting-status detail still uses the artist_bubble_send_waiting string. A failure inside the lookup is still swallowed and returns null.